Override_Permission_Activity, and the permission and lock screens around it, pass raw string literals to Android framework APIs: service names, app-op names and settings intent actions. These strings are hard to read, easy to mistype, and unchecked by the compiler. The activity should use the framework's named constants instead, so it is clearer and safer to maintain, with overlay-permission behavior exactly unchanged.

Right now the activity gets its AppOpsManager with getSystemService("appops"). On M and above it watches the literal "android:system_alert_window" for its package, so opChangedListener hears overlay changes made in settings. The settings screen opens through the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI. Each literal matches a public SDK constant: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Switching to them is a pure readability and typo-safety change, because the values the platform receives stay the same. I need to import Context. Settings is probably imported already, since the settings checks use it, but that is worth confirming. The comment that explains "appops" becomes redundant, so I shorten it.

OPSTR_SYSTEM_ALERT_WINDOW only exists from API 23, so it has to stay inside the existing SDK_INT >= M guard, which already wraps it. APP_OPS_SERVICE itself dates from API 19, which is worth checking against minSdk. The same cleanup runs through the sibling activities: window and input-method service names, window type and flag literals, version-code numbers and the cutout-mode helper. Keeping them all consistent matters more than doing this file alone. A test should check two things. The intent fired from the overlay button must still carry the manage-overlay action and the package: URI with the same flags. The listener registration must still use the system-alert-window op for this package.